When the main screen shows its fourth page (case 3 in the page-change handler), the status bar turns a bright green (0xFF59CD3C) that clashes with the rest of the app. It should instead take a deep blue (0xFF0D47A1), so the bar matches that page's look.

In MainActivity's page-change switch, each case calls changeStatusBarColor with two values. Case 2 passes gray_d7, the default passes title_background twice, and case 3 passes the literal 0xFF59CD3C as the first value, with title_background as the second. That green literal is why the bar looks wrong on that page. The fix is to change only that first value to 0xFF0D47A1, fully opaque. The second value and the other cases stay as they are.

I could add a color resource beside gray_d7 and title_background, which would match the other cases better. But case 3 already uses a raw hex value, so swapping the literal keeps the change to one value. Moving it into a resource can come later. The test change I am making with this covers a different screen, so it does not check the bar. To verify the new color I need to look at the fourth page myself, probably on a device, and check that the top bar shows the blue.